In WordsIdiomChildLayout, the example-rendering code keeps the cleaned-up example in a variable named contextPartA. The name says nothing about what it holds and slows readers down. Rename it so the code reads plainly, and keep the rendering exactly as it is.

Both branches of the example rendering do the same thing. One loops over examples into ll_child_detail, and the other fills tv_single_child_content from examples[0]. Each runs the string through StringUtils.removeLines, falls back to "" on null, replaces the first "、" with ".", and passes it to getHighLightSs with keyWord and color_cc7133. The local holding that string is called contextPartA. There is no part B anywhere, and it isn't "context" in any useful sense: it is just the text being shown.

I'll rename it to text in both branches. It's local, so nothing outside the method is affected. Inside the loop, text doesn't clash with textView, and in the else branch the assignment goes through tv_single_child_content?.text, which is a different receiver. Several unclear local names in nearby views (errText/okText, slp, isText, any) are being renamed in the same way. No behavior changes, so no new test is needed. Existing highlight rendering should just look the same as before.